Several shared fields in ReceiverState have names ending in "$delegate": logTag$delegate, httpClient$delegate and icon$delegate. The coroutine job classes use similarly opaque names such as L$0, $message, $command and $state. These names are awkward to read, and some of them say nothing about what they hold. They should be renamed to plain names that describe their contents, so callers in other classes read clearly. Behaviour should not change.

Besides DEFAULT_ICONS, ReceiverState holds three public static Lazy fields: logTag$delegate, httpClient$delegate and icon$delegate. The static initializer fills each one with LazyKt.lazy over a ConfigValues instance (13, 14 and 15). The "$delegate" suffix adds nothing for a reader, and the dollar sign makes the fields look internal even though other classes use them. DeviceSearchThread reads logTag$delegate and also calls httpClient$delegate.getValue() to get the OkHttpClient. I'll rename the fields to logTag, httpClient and icon. DEFAULT_ICONS already has a plain name, so it stays as it is. One alternative is to add getters and make the fields private, but getLogTag() already exists and DeviceSearchThread reaches in directly, so a plain rename is the smallest change. A Java field named logTag next to a static method getLogTag() is legal and does not clash.

Every reference has to move together: the initializer, the icon.getValue() call inside the JSON "receiver" builder, getLogTag(), and both uses in DeviceSearchThread. While I'm at it, I'll give the job classes' fields names that say what they hold. In ConnectSessionJob, L$0 becomes scope and $message becomes message. In SendCommandJob, the string is really a URL (it is passed to newRequest and checked against the demo address), so $command becomes url. In SetDemoModeJob, $enabled and $state feed updateConnectionState, so they become connected and statusCode. The rest of the project still needs a search for any leftover reference. Because behaviour must not change, a test only needs to confirm that getLogTag(), the http client and the receiver JSON "icon" value still resolve through the lazies as before.